Every successful playback start registers a fresh control listener on the mirror controller. After several plays, each start or stop fires the mirror enabled or disabled callbacks multiple times. Mirror callbacks should fire exactly once per play start or stop, however many times playback succeeds.

Right now `onPlaySuccess` calls `addControlListener` with a new anonymous `ControlListener` every time it runs. The comment even says each play success adds another listener. That listener maps `onPlayStart` to `onMirrorEnabled` and stop to mirror disabled. After N successful plays there are N listeners, so one start event runs `onMirrorEnabled` N times, and each run loops over `callbacks` again. That duplicates flips and any other work the callbacks do.

The simplest fix is a private boolean on the controller, set the first time through, with an early return after `super.onPlaySuccess()` so the parent behavior still runs every time. Another option is to keep a listener reference and remove and re-add it. That needs a removal API I haven't checked, and since the listener keeps no per-play state, a single one is enough. The flag lives per instance, so a new controller registers its own listener. If listeners get cleared elsewhere on teardown while the controller is reused, the flag would block re-registration, and that still needs a look. A test should call `onPlaySuccess` several times, then trigger play start once and assert the mirror callbacks fire exactly once.